The main activities, including MainBikeActivity, should share the same notification-capable base and still get Hilt injection. Today MainBikeActivity's generated Hilt parent is not tied to that base, so it probably fails to build or lacks the notification behaviour. It must match the other main screens.

MainBikeActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MainBikeActivity<ActivityMainBikeBinding>. Without a value in the annotation, nothing tells Hilt which class the generated Hilt_MainBikeActivity should extend. That probably means either a processing error or a parent that is not NotifiableActivity. The sibling activities (Galaxy, Advanced, Basic, Smart, Professional, Ultimate) are moving to the same pattern: they name NotifiableActivity::class in @AndroidEntryPoint and extend their Hilt_ class. DemoActivity names BaseActivity::class instead. I use the explicit annotation value, not a direct NotifiableActivity superclass, so that all activities follow one form. This also keeps the generic binding parameter on the generated base.

The only other change here is importing NotifiableActivity. Any NotifiableActivity members that MainBikeActivity already uses still need a check, because they must resolve through the generated parent. A test should confirm that the project compiles, that MainBikeActivity is a NotifiableActivity, and that its injected fields are populated when it is created.